The pipe plan test only covers the Track Top plan in the default language. The material list screen works out which material was tapped from the button's visible label, so under a translated UI, Hindi in particular, the details screen could open the wrong material, or none at all, without any test noticing. I want coverage showing that in Hindi, tapping the Interlock button opens the Interlock details with its translated name and a non-empty pipe plan. The existing Track Top assertions should stay exactly as they are, and the new case should reuse the same site setup rather than duplicating it.

The single test in PipePlanTest does everything inline. It sets the CURRENT_MEASUREMENT preference to 2, creates a site named "Plaza" and its three windows through SiteDao and WindowDao, and builds ActMaterialList with the site_id extra. It then clicks btnTrackTopBottom, takes the next started intent to build ActMaterialDetails, and waits by sleeping 50 ms and idling the main looper so the pipe rows can fill in. After that it checks the material name, the required-pipes summary and the full plan string. No other material or locale is exercised, yet the details screen picks its material from the label on the tapped button. That label changes with the language, so a translation mismatch would only show up at runtime.

I want a second test that switches the app to Hindi with LocaleHelper.saveAndApplyLanguage and checks that the Interlock button still leads to the Interlock plan. Copying the whole setup would leave two long tests that drift apart. So I will split the existing body into two private static helpers. One seeds the site and windows and returns the set-up list activity. The other clicks a given button id, builds the details activity from the started intent, runs the same sleep-and-idle wait, and returns the details. Each test then reads as a sequence of screen actions followed by its assertions.

The measurement preference only matters for the inch-and-mm strings the Track Top test compares. I will move that call out of the shared setup and into the Track Top test. The Hindi test then asserts only on things that do not depend on units: the translated material name "इंटरलॉक" and the number of rows in lnrPipeList, which I expect to be 2 for these three windows. The site-name assertion "Site: Plaza" also moves into the Track Top test. In Hindi that label is probably translated, so asserting it in the shared helper would break the new test.

One edge case is the wait loop. It has to keep polling until the rows appear. If the Hindi label fails to map to a material, the list may stay empty, and the test should then fail on the count assertion rather than pass quietly. Since I assert exactly 2 rows, an empty or wrong plan both fail. Another edge case is leaked state: the language and measurement preferences are saved to the application. Robolectric normally gives each test a fresh application, but I should confirm that the Hindi setting cannot leak into the Track Top test and change its English strings. Keeping the measurement call inside the test that needs it also reduces coupling between the two tests.

Nothing outside this test file needs to change if the label-to-material lookup already handles Hindi. The press helper's signature carries `throws InterruptedException` because of the sleep in the wait loop. The new imports are only LocaleHelper, alongside the existing MeasurementUtils.

What the tests pin down: the Track Top expectations stay unchanged, including "Required No of Pipes for 3 windows", the 144" = 5 and 180" = 1 counts, and all six row strings. The Hindi test pins that a translated button label still resolves to its material, shown by the translated name in txtMaterialName and a two-row plan. If someone later edits a Hindi string without updating the lookup, this test catches it.